The font cache relies on project-local helper classes for lazy initialisation, string splitting and trimming, and integer clamping. These helpers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to call the standard library directly. Keeping these one-off wrappers means more surface to maintain, and call sites read inconsistently across files. The font cache should use the standard Kotlin equivalents so it matches the other classes. Family-name parsing, the monospace fallback and weight clamping must behave exactly as before.

Today FontCache holds its monospace fallback in a `LazyValue` built from a `CallableTask` and reads it with `get()`. It parses the comma-separated family string with `StringUtils.split` and `StringUtils.trim`, and on API 28+ it clamps the weight to 1..1000 with `FeatureFlags.clamp` before calling `Typeface.create`. None of this is broken. The need is consistency: sibling classes are moving off local helper shims onto `CollectionsKt`, `StringsKt`, `Intrinsics` and friends, and this file should follow.

The direct replacements are `kotlin.Lazy` via `LazyKt.lazy(task)` with `getValue()`, `StringsKt.split(family, new char[]{','}, false, 0)`, `StringsKt.trim((CharSequence) face)`, and `RangesKt.coerceIn`. Calling Kotlin's extension functions from Java means passing the default arguments explicitly. For split, `ignoreCase=false` and `limit=0` give the usual unlimited split. The cast to `CharSequence` picks the right `trim` overload. I could wrap these in new local helpers instead, but that just moves the duplication, so I am calling the standard library directly. `CallableTask` must work as the initializer passed to `LazyKt.lazy`; I still need to confirm it implements Kotlin's `Function0`. Note that `LazyKt.lazy` defaults to synchronized initialisation, which I should check fits the old helper's behaviour. Once no callers remain, the old `numbers`, `runtime` and `strings` helpers may be removable, but that needs a project-wide search first.

Tests should pin down a few cases. Splitting "'Foo', Bar" yields trimmed, quote-stripped names tried left to right. An empty segment such as a trailing comma must not crash. "monospace" and "ui-monospace" must resolve to the lazily created fallback only once. Weights below 1 or above 1000 must be clamped to those bounds before `Typeface.create` on API 28 and up.